When staff queries are resolved for an escalation (type 7), the code assumes the escalation instance was already loaded earlier. On paths where it was not, this fails with a null dereference. Escalation e-mail recipients should be determined reliably on every path.

In the type 7 branch, the code calls esi.getAction() straight away, trusting a comment that says the escalation was loaded earlier in the method. That only holds on some paths. When the earlier branches skip loading it, esi is still null and the call fails. The assertion that esi is non-null sits inside the action-2 block, so it runs too late to catch this. I will load the escalation lazily right here when esi is null, using tomToUse.getEscalationInstance with the woid cast to ESIID. Then I assert it was found and get its task instance, so that instance is set for the action-2 checks.

Loading it unconditionally at the top would be simpler, but it would load the escalation twice when it is already present. It would also replace an instance the earlier code may have set up on purpose. The null guard avoids both. I should still check that woid really is an ESIID whenever type is 7. A test should run the type 7, action 2 path with esi not preloaded and confirm it resolves the e-mail recipients without a NullPointerException.